The news detail screen's activity is hard to read and maintain because many of its fields, locals, parameters and private methods have meaningless or misleading names: "message" and "message1" for the detail bean and domain, "a" for the link flag, "tit", "res", "i", "ifchecked", "webfont2", typos like "vodlScrollY" and "vhight2", a lowercase "downloaddata" whose parameter is really a document ID, and a private method named like a class, "VideoActivity". Please give these clear, accurate names so the code says what it does. Runtime behaviour, intent extras and the generated HTML/JS must not change.

This activity renders a news article. It either builds an HTML page from intent extras or loads a link or video, and it also handles sharing, video playback, font-size and no-picture settings through injected JavaScript, scroll-based title fading, and tap detection on images. The logic works. The trouble is that the names get in the way of reading it. The NewsDetailBean is called "message", and the NewsDetailDomain field is "message1", as if it were a second message. The IsLink extra goes into "a" in two places, onCreate and onTouch. The raw title with HTML in it is "tit", and that is easy to confuse with the field "title", which holds the tag-stripped version.

I'm treating this as a pure rename, with no restructuring. There is real duplication I could fold together, such as onTouch re-reading IsLink from the intent or the repeated density lookups. Doing that would mix behavioural risk into a readability change, so I'm leaving it. Each new name should say what the value is. I'll use detailBean and detailDomain for the two fields, rawTitle so it clearly contrasts with the stripped title, isLink for the flag, and src for the JavaScript click argument, since it is the image source URL. In imgReset the three strings become titleClass, sourceClass and contentClass, because they are the CSS class names assigned to the Title, Source and Content elements. "i" becomes wordSize, and "ifchecked" becomes noPicture. The touch coordinates x and y become downX and downY, because they record the ACTION_DOWN position.

I'm also renaming the methods. downloaddata(path) becomes downloadData(docId), since callers pass docID and it goes to NewsDetailManager.askData. The local mDetailManager loses its member-style prefix. VideoActivity(String) looks like a type, so it becomes openVideo, and all three call sites need updating: the play button, the Wi-Fi branch of the URL handler and the dialog confirm callback. In onScrollChange I'll fix the parameter names to scrollX, scrollY, oldScrollX and oldScrollY to match the listener's conventional signature, and rename vhight2 to contentHeight.

Some things must stay exactly as they are. The intent extra keys ("IsLink", "m4v", "LinkUrl", "title", "Title", "Summary", "ShareUrl", "extra", "url"), the SharedPreferences keys, and every HTML and JS string literal only have their interpolated variables renamed, so the text they produce is unchanged. The JavascriptInterface method click keeps its name, because the page script calls it by name; only its parameter changes, and that is invisible to JavaScript. The fields downX and downY were package-visible as x and y. They are probably only used here, but I should grep the package to be sure nothing else reads them. detailDomain is only declared in the visible part, so I need to find every use of message1 elsewhere in the file, likely in the listener callback, and rename those too.

I also need to check the edge cases carefully. The condition in onScrollChange used vscrollY, and it must now use scrollY, not oldScrollY, with the same thresholds of 1000 and 3500 and the same alpha formula. In onTouch both the comparison and the density tolerance stay the same.

For verification, the file has to compile with no leftover references to the old names. A quick manual or instrumented check should cover four things. An inline-content article should render with the same title, source and time. A link article should load, and a video article should show the play button and open FullVideoActivity with the right URL. Sharing should pass the same summary and URL. Changing the font size or turning on no-picture mode should still restyle the page.